The card addon layout binds an addon object and a cost string as layout variables. Its binding class has no setters or getters for them, so callers cannot pass an addon (a Bolton) or its cost into the card. It needs that support, and existing view references must stay usable.

Today CardAddonBinding exposes three view fields, addon, cardAddonTitleTV and cost, and nothing else. The layout now declares variables named addon and cost, and those names clash with the view field names. Data binding exposes a variable named addon through setAddon and getAddon, backed by a protected mAddon field. The view fields are public and still called addon and cost, so the two readings of addon and cost collide. I rename the view fields to addonView and costView. Then I add mAddon of type com.zalmevio.mobile.Bolton and mCost of type String, each with a nullable setter and getter. The constructor keeps its parameter order and names and only assigns to the renamed fields.

Every caller that reads binding.addon or binding.cost as a view must move to addonView or costView, and those call sites still need a look. The setters only store the value. They do not call invalidateAll, unlike FixedlineUsageBinding2's setUsage, so the generated subclass probably handles any re-binding itself. A test should check that setAddon and setCost round-trip, including null, and that addonView and costView reference the inflated views.